The main activity talks to the background service using bare integer message codes such as 104, 118, 141 and 145, both when sending requests and in the incoming message handler's switch. Nobody can tell what a message means without cross-referencing the service, and a renumbering on the service side would quietly break the activity. The activity should refer to each message by the service's own named codes, so its meaning reads clearly at every call site and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now MainAct sends messages to the service with calls like SendMessageToService(141, 0, 0, temp) for presence changes, 118 to restart the service, 145 to apply config changes, 120 to pick a cloud service, 111 to close the app, 132 when a contact is deleted, and 104 to dial. The IncomingHandler switch matches on plain numbers too: 103, 104, 154, 107, 108, 109, 110, 128, 129, 130, 144, 133, 146, 135, 136. Only the log strings in some cases say what the number means, and some sends have no label at all. That is hard to read and fragile, because the numbers are defined on the service side and nothing ties the two places together.

AppService is the natural owner of these codes, since it receives the requests and sends the notifications. I expect it already has named constants matching the log text: MSG_SET_VALUE, MSG_SEND_DIAL_STRING, MSG_CLOSE_MAIN_ACTIVITY, MSG_PRESENCE_CHANGE_STATE and the rest. I still need to check that each constant exists with exactly the value of the literal it replaces, including odd spellings like MSG_MESSAGE_RECIEVED. I also need to check that they are accessible from the activity and compile-time constants (static final int), since Java only accepts those as switch case labels. If any is missing or has a different value, the mapping is wrong. Getting a value mismatch would silently reroute a message, so the exact pairing matters more than the names.

I could add a private set of constants in MainAct or ClientActivity instead. But that only moves the duplication, and the two lists could still drift apart. Referring to AppService directly keeps a single source of truth. An enum would be cleaner still, but Message.what is an int, and converting everything would be much more churn than this cleanup deserves.

Some spots need care. Case 108 deliberately falls through into 109, and the comment says so. Swapping the labels must keep that order and the missing break intact. Case 146 logs "MSG_MESSAGE_RECIEVED" although it is the send-error message. That is an existing log-text oddity, and I will leave it untouched so behaviour stays identical. The dial call passes callProt.get() as arg1 and the secure flag as arg2. Only the what value changes there, so the argument layout stays as it is. Case 104 in the handler and the outgoing dial both become MSG_SEND_DIAL_STRING, which is the same integer as before.

No other file needs to change, provided AppService already exposes the constants. If the switch ends up with two labels that resolve to the same value, the compiler will reject the duplicate case, which gives a free check that no two names collapse together.

As for tests, behaviour is meant to be unchanged, so a test should pin down that every message the activity sends carries the same what, arg1, arg2 and bundle contents as before. Examples are the presence state strings under "state", "service" for the cloud choice, and "uri"/"name" for contact removal. It should also check that the handler still reacts the same way to each incoming code, for example that MSG_CLOSE_MAIN_ACTIVITY finishes the activity and that MSG_VIDEO_ACTIVITY_SET_TOUCH_DELAY still reaches handleMsgServiceInitCompleted under its condition. A simple assertion on the constant values against the old literals also guards against drift.